The join message is read from the shops data instead of the plugin's main config, so a server owner who sets `joinmessage` next to `enable-joinmessage` in config.yml sees no effect. The message should come from the main config, where the toggle already lives.

Right now JoinEvent checks `enable-joinmessage` through `plugin.getConfig()` but pulls the text itself with `Shops.getshops().getString("joinmessage")`. The toggle and its text live in two different files. If the shops file has no `joinmessage` key, `getString` probably returns null, and the `.replace("%balance%", ...)` call would then throw on join. Other settings, such as the `Settings` sections in the menu handlers, are also moving onto the main config. So the clean fix is to read `joinmessage` from `plugin.getConfig()` and drop the now-unused `Shops` import, rather than copy the key into both files.

The order stays the same. The balance is inserted first, then `&` codes are translated, so codes inside the formatted amount still convert. I still need to check that the default config.yml ships a `joinmessage` entry. A test should join a returning player with the message enabled and check that the text comes from config.yml with the balance filled in.